In room management, a room row dragged up past the top of the list does not land first when the finger lifts. The reorder gets lost or lands in the wrong place. 取消 and Back should keep a room dragged to the top in first position, so the saved order matches what the user sees.

The roomRules test only checks that room management stays open and 书房 still shows up after 取消. It says nothing about order. So a drag that overshoots the top of the list, with the finger held above the first row, can drop the row somewhere other than position 0 and nothing fails. The drop handling in the room management screen probably clamps the target index only while the finger is over a row, or recomputes the target on lift from a position outside the list. That needs a look. The fix belongs there: an overshoot above the top should clamp to index 0, and an overshoot below the bottom should probably clamp to the last index.

For the test, I drag 书房 by -120 with the drag step, which overshoots upward. Then I select it, press 取消, and assert that the whitespace-collapsed screen text contains "书房 0 客厅 1". That pins both the new first place and the renumbered positions that get saved. Delete must still do nothing on 取消, and the following Back path keeps its existing checks.